The gift list filter needs to ask each stored category for the level and group it is limited to. It needs to ask each stored gift for its sale state, its type, its owner, its public flag and the level it needs. Today the stored `GiftCategory` and `GiftRow` records hold none of this, so the filter has nothing to read. Each record should expose these values, with defaults that leave every stored gift on sale to every viewer in every group. The database tables should not change.

Right now `GiftCategory` and `GiftRow` are plain Room entities. Their fields are exactly the columns of `t_gift_category` and `t_gift`. The filter decides what a viewer sees from a category's minimum level and group. For a gift it uses the state (1 meaning on sale), the type (6 meaning an owner's own gift), the owner id, the public flag and the minimum level. The stored config carries none of these.

One option is to add real columns. That means a migration, and there is no data to fill the columns with. Instead I'm adding the values as properties in each class body, marked `@Ignore` so Room doesn't try to map them. Being in the body keeps them out of the data class constructor, `equals` and `copy`. The defaults mean "no restriction":
- on `GiftRow`: state 1, type 0, owner null, public flag 0, minimum level 0;
- on `GiftCategory`: minimum level 0 and group 0, which per the filter context shows in every group.

The filter and section code probably reads these as fields rather than through getters, so they get `@JvmField`. `GiftCategory.id` and `name` get `@JvmField` too, because the sections read them for the header. I still need to check that Room accepts `@JvmField` on constructor properties and on ignored body properties without a schema change. The exported schema should stay identical.

A test should build a `GiftRow` and `GiftCategory` as loaded from the database. It should check that they pass the filter for any group and any viewer. It should also check that two rows with equal columns are still equal.